The product edit screen's group row no longer matches the design-system list API. DSList now takes content and trailing slots instead of leftContent and rightContent. The group row should compile against the current API and show the standard design-system chevron, matching other screens.

Right now GroupSection builds a DSList with leftContent holding the group name from the DataState and rightContent holding a Material3 Icon drawn from dsKitIcons.chevronRight. The design-system list has moved to content and trailing slot names. Sibling sections such as SwitchesSection are being moved to those names at the same time, so this row has to follow or it won't build. The row keeps the cast of state to ProductEditMviState.DataState, so a non-data state still throws as before. The onClick wiring through remember(onAction) stays as it is.

For the chevron I'd rather use the design-system DSChevron than keep a hand-built Icon with an empty contentDescription. That gives consistent tint and size with other rows, like the time-zone row. Because of that, the Icon import is probably unused here afterward and needs a look. Worth checking visually that the chevron looks the same as before, and that tapping the row still dispatches the group action.